If the working-hours screen fails to load (for example, while offline) and the user then presses the update button, prepareJson crashes. It should instead treat days with no loaded hours as not working, so nothing is saved, rather than throwing.

Today prepareJson walks the seven days, builds a JSONObject for each from from, to and off, and sets workFound when off[i].equals("0"). Its comment insists every off entry must be non-null. That assumption breaks when the hours request fails: the arrays are probably never filled, so off[i] is still null. If the user presses update afterwards, calling equals on null throws a NullPointerException. I could guard the whole method with an early return, or fill off with defaults at load time. But the smallest fix that keeps the meaning is to flip the comparison to "0".equals(off[i]). A null entry then simply doesn't count as a working day.

If no day counts as working, workFound stays false. Presumably the caller then skips saving, but I still need to check that. I'll also update the doc comment, dropping the non-null requirement and noting the null case. The test should cover this path: open hours while offline, get the connection error, come back online, click updateHours, and assert there is no crash and that work_hours stays empty.